When the main screen is recreated, for example after a rotation or after the app is restored, the home and record tabs end up duplicated and stacked. The tab bar then switches the wrong copies. The screen should come back with exactly its two tabs, and the bar should still switch them.

Right now `init()` always adds `tabs[0]` and `tabs[1]` to `R.id.container` and hides the second. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the previous fragments into the container, so a second pair gets stacked on top. The `tabs` array also points at the new instances. `showTab` probably acts on that array, so it toggles the new copies while the restored ones stay attached.

`init()` takes no saved-state bundle, so I cannot branch on `savedInstanceState` there. Instead I add the fragments with tags and use `findFragmentByTag` to decide. If the tag is already present, I skip the transaction and repoint `tabs[0]` and `tabs[1]` at the restored fragments, so the click listeners drive what is actually on screen. The manager should keep each tab's hidden state across the restore. It still needs a look whether anything else holds onto the original `tabs` instances.

The test should call `recreate()` and then check two things. First, that the manager holds exactly two home/record fragments. Second, that tapping the record tab hides the first and shows the second.